The static flag in MyApplication that marks a pending one-shot WeChat mini program upload is named isVipUser. Nothing about it concerns VIP status. The name misleads anyone reading the callers or the WeChat response handling. The flag should carry a name that says what it means, with behaviour unchanged.

MyApplication declares isVipUser beside isWxMiniUpload and wxMiniLaunched, and its comment already calls it a one-shot mark of an upload from the WeChat mini program. LawWebActivity, ContractProduceActivity and BookWebActivity set it to true just before WxShareUtils.wakeUpMinWX. WXEntryActivity checks it when the launch-mini-program response arrives, clears it before dispatching, and otherwise, unless userPhone is "CONTRACT", falls through to the branch that forwards only results with a fileHash. WXEntryActivity's comments talk of a "non-VIP branch" and being "outside VIP". They say the same misleading thing.

I'll rename it to wxMiniUploadPending rather than add a new flag, since the semantics are right and only the name is wrong. I'll keep the field public static so every writer and the reader switch in step. I'll also reword the WXEntryActivity comments to speak of a pending upload. I still need to search the project for any other reference to isVipUser, because a missed one won't compile.

Nothing changes at runtime, so no new test is needed beyond a build. If one exists, it should pin down the set-then-clear one-shot behaviour around a single mini program response.